The book comment list fragment is written against cryptic single-letter names: lifecycle hooks called `b`, `h` and `j`, a refresh callback `d_`, and context, argument and start-activity calls through `r()`, `q()`, `n()` and `a(...)`. The same holds for other fragments. This makes the code hard to read and to review. It only works as long as the base classes expose those exact names. I want the fragment written against the standard Android fragment and pull-to-refresh API, with exactly the behaviour it has today: first-page reload on pull, load-more, event tracking when the tab is shown, and comment click handling.

Right now the fragment overrides `b(Bundle)`, `h(boolean)` and `j()`, implements `SwipeRefreshLayout.b_2` with a `d_()` callback, and reaches the host through `r()`, `q()`, `n()` and `a(intent)`. The loading task is started with `.d()`. Whether the list is mid-refresh is read through `swlRefresh.b()`. From the surrounding code, these are the create, visibility-hint and destroy-view hooks, the pull-to-refresh listener, the activity, context and arguments getters, `startActivity`, the task's execute and `isRefreshing`. The names themselves say none of this, and the comments already have to explain what `swlRefresh.b()` and `d_` mean.

The need is readability, plus keeping the overrides actually hooked into the framework. The sibling fragments for a user's comments and shelf are being moved to the same standard names at the same time. Those are `onCreate`, `onDestroyView`, `getActivity()`, `isRefreshing()` and `addItemDecoration`. So `BaseFragment` and the support types are probably being used through their real API. If this fragment keeps overriding `b` and `j`, those methods probably either stop compiling under `@Override` or silently stop being called. A silent `j` would mean the ButterKnife unbinder is never released.

I could keep the short names and add aliases, or leave this fragment alone. Both keep two vocabularies alive and defeat the point. So I rename in place. `b` becomes `onCreate`, `h` becomes `setUserVisibleHint`, and its resumed check `C()` becomes `isResumed()`. `j` becomes `onDestroyView`, and `d_` becomes `onRefresh` with the interface switched to `SwipeRefreshLayout.OnRefreshListener`. `n()` becomes `getArguments()`. `q()` becomes `getContext()`, while `r()` becomes `getActivity()`, which `ViewUtils.initRefreshList` and the adapter constructor take. `a(intent)` becomes `startActivity`, and the task's `d()` becomes `execute()`. I'm deliberately leaving the adapter-side names alone, since what they map to is still unclear and they are a separate concern. That covers `c_2.c`, `c_2.f`, `e_()`, `commentAdapter.a(...)` and `p()`. I also update the comments that cite `swlRefresh.b()` and `d_`, so they name `isRefreshing()` and `onRefresh`.

Edge cases stay as they are rather than being fixed in passing. `initView` still assumes a `BookInfo` under `"bookInfo"` and throws NullPointerException without it, now through `getArguments()`. `onDestroyView` still unbinds once per bind. `getActivity()` may be null if a task message arrives after detach. That is the same exposure as before, but it is worth a later look. The refresh and load-more interplay must hold exactly. `showComments` clears the list only while `isRefreshing()` is true, `onRefresh` resets `pageIndex` to 1 first, and `e_` skips loading while refreshing.

The other fragments and `ViewUtils` move in step. I still need to check that `BaseFragment` exposes `onCreate`, `setUserVisibleHint` and `onDestroyView` under those names. I also need to check that `CommentListTask` has `execute()` and that `CommentUtils` accepts an activity for `handleCommentMessage`, `createUserIntent` and `onCommentChildClick`.

A test should pin down several things. A pull-to-refresh must call `onRefresh`, reset to page 1, and replace rather than append the list. A load-more request while refreshing must do nothing. `DiscussEvent` must be tracked only when the fragment becomes visible while resumed. Tapping the avatar and the row root must start the user and `CommentDetailActivity` intents with the comment attached. Destroying the view must unbind exactly once.